The scene-node code has no single way to read or set an object's position. The actor base class reads it through one accessor and field, world objects through another, the widget menu through a third, and setting a position also goes by different names. The tile-object type also appears under a name that no longer matches its declarations elsewhere. These classes should all use the one transform accessor and one setter, and refer to the tile-object type by its current name. The goal is consistent code that builds. Tile lookups, collision checks and model collection must behave exactly as they do now.

Almost every override in ActorBase starts the same way. The constructor stores the plane and sub-level bytes and calls setCoordinate with a new Coordinate. After that, isSolid, countItems, countOverlay, isAnimated, loadModels, countObjects, hasFloor, hasWall, canEnter and countModelsOf each fetch the position through getPlacement().coordinate. Each then shifts x and y by the region's maxIndex term to get a tile. hasFloor, hasWall and canEnter also cast the found node's payload to TileObject to read its blocking flag.

The trouble is that nearby code does not agree on these names. WorldObject reads getPosition().translation and commits with applyPosition. WidgetMenu already calls getTransform() but reads a field named position. SceneRegion declares its entity list and findEntityAt in terms of TileObject. I'm moving everything to a single accessor, getTransform(), with its coordinate in a field named state and a single setter named setLocation. The tile-object type becomes Element, which is how SceneRegion's entityList, findEntityAt and node payload handling will declare it. The base class is where the most call sites sit, so it has the most edits.

I could keep getPlacement, getPosition and setCoordinate as thin delegating methods so fewer callers change. The code already shows what that costs: three spellings of the same lookup that readers have to keep matching in their heads. Old names left as aliases would keep that going. Renaming every caller directly is more edits, but a missed caller fails at compile time instead of hiding. For the same reason I'm changing the three TileObject casts directly rather than leaving any bridge type in place.

The arithmetic must not move. Each method keeps the same shift expression, the same baseOffset and origin offsets into region.flags, and the same byte tag passed to collectModelsSafe (66, 13, 93, 74 and the others). isSolid and isAnimated still read the same flags cell, so they should still agree for any position. hasFloor, hasWall and canEnter keep the same blocking rule: if the tile's node is blocking, they check a span of both footprints summed; otherwise they check the single tile. Positions outside the flags grid still throw ArrayIndexOutOfBoundsException, and isSolid and canEnter still wrap it. If the payload is already declared as Element, the cast probably becomes redundant. I'll keep it anyway so the expression still reads as before. The comment in hasFloor still names TileObject in its ClassCastException note, so it needs a look so that it doesn't point at a name that no longer exists.

Other code has to change with this. WorldObject's draw, hit-test and sprite paths move to getTransform() and setLocation. Its activity check casts to Element. SceneRegion's entity list and lookup switch type. WidgetMenu reads minX and minY from Element instead of tileX and tileY, which is worth checking to confirm they mean the same tile. Any remaining reference to the old accessors or type anywhere in the project needs a search, and the compiler will flag the rest.

For tests, a full build is the first check. Beyond that, I want a test that builds an actor at a known x, y, z. It should confirm that isSolid and isAnimated read the flags cell for the expected tile, and that the collect methods report the same tile they did before. It should also cover hasFloor, hasWall and canEnter with both a blocking and a non-blocking node on the tile, and check that all three return the same answer.